In the streaming list, tapping a stream does nothing. Every other title type (movies, series, anime) opens its details screen from a list. Tapping a stream should open that stream's details screen as well, so the lists behave the same way for all types.

Today `OnClickHandler.openDetails` picks a screen from `movie.getType()`. It handles "serie", "anime" and "movie". For any other type it returns early, so a "streaming" item wires up a click listener that does nothing. The comment in `PagedMovieAdapter` even records that a stream opens nothing. The fix belongs in that shared handler and not in the adapter. That way the paged lists and the home rows both pick up the new behaviour through the same `openDetails` path. I add a "streaming" branch that targets the streaming details activity, `StreamingetailsActivity`; the name is unusual, but it is the class the other code uses. I also update the handler's doc comment and the adapter comment, which should keep saying only that episodes open nothing.

For the test, I extend `BrowseTest` where it opens the streaming list and waits for its two items. I lay out the RecyclerView, click the view holder at position 0, and check that the next started activity's component is the streaming details class. The episode list check after it stays as it is.